CIMException codes are thrown as bare integers such as 4 and 21 throughout the XML handlers, the data store and the internal provider. A reader can't tell which CIM error a number means without looking it up. Every throw site should name the error it reports.

In XMLReferenceNames, two throws use bare numbers. When the object path's toXml call raises MalformedURLException, the code throws CIMException with code 4. When getNames meets an element it can't turn into a path, it throws code 21. The same pattern repeats in XMLAssociatorNames, XMLGetInstance, XMLDeleteInstance, CIMOMDataStore and InternalProvider. The numbers mean nothing at the call site, and some comments restate them, such as "code 4" or "CIM error 4". I'll replace each number with the matching named constant on CIMException: CIM_ERR_INVALID_PARAMETER for 4 and XMLERROR for 21. Elsewhere I'll use the same naming for 1, 5, 6, 29 and 30.

This must not change any code on the wire. Each constant probably already holds the exact value it replaces, but I still need to confirm that in CIMException before trusting the swap, especially XMLERROR for 21. Messages and causes stay exactly as they are. A test should feed getNames an unusable element and assert that getID, or whatever the accessor is, still returns 21. It should also check that a malformed path still yields 4.